The per-tick ping statistics code does not compile: the pending ping request is held as a plain object, and the code reads a `latency` field that does not exist on the request. The game loop should check whether the ping is finished and report its measured time in the statistics packet.

Each tick, GameLoopTasks checks PingTracker.pendingRequest. If a request exists and its scaled value is not -1, it builds a PING_STATISTICS packet. Later it writes that same scaled value as an int, followed by gcPercent as a short. The value is read through `latency` in both places. That cannot resolve while pendingRequest is declared as Object. The measured value on the request type is probably called pingTime. I am giving pendingRequest the concrete PingRequest type and reading pingTime. Casting at each use site would be the other route, but it only hides the type mismatch.

Both reads must change together. If they did not, the -1 "not finished" check and the reported number could come from different fields. I keep the -264497437 multiplier and the -1 sentinel as they are, even though the meaning of the constant is unclear. A test should cover two cases. A request still at -1 stays pending, and no packet is sent that tick. A finished request produces a packet whose int field is that request's ping time.